The legacy shell tests spend time repeating themselves. One test logs into the older dashboard, starts the day, waits for a GPS fix and for the start to reach the server, and only then checks the ongoing "day started" notification and its channel. The day start-stop test already walks through that same path. The suite should cover the notification (its text, and a channel that really exists, since Android 8 and later drop notifications without one) with no repeated login-and-start run, so it stays faster and easier to maintain.

The test that ends by opening a day's log already does the full start-to-stop journey on the older dashboard. It clicks stopIB after a second gpsFix, waits for two start_stop records, and checks the kilometres and the day's log. Before that, at the point where the first start_stop record shows up with mode "online" and the stop button is visible, the day has just started. The separate dayStartedOnTheOlderDashboardPostsTheOngoingNotificationOnAChannel test repeats everything up to that moment only to look at the notification. That is a second login and a second start for no extra coverage.

So I will move the notification assertions into the longer test, right after the stop button visibility check and before the next gpsFix and the stop click. The placement matters. Stopping the day probably cancels or replaces the ongoing notification, so checking after the stop could fail or test the wrong thing. The checks stay the same as before. The shadow NotificationManager must hold notification id 1 with content text "Your day activity started". Its channel id must be non-null, and getNotificationChannel must return a channel for that id. That last check is the part that protects Android 8 and later. After that the standalone test goes away. The imports for NotificationManager, Notification, Context and assertNotNull are still used.

The same idea applies to the corn seed dashboard tests. The FQR back-arrow check can go at the end of the test that already opens an FQR row. Its own test can then be dropped.